The stored-results tests miss two paths that users actually take. Nothing checks that scanning a barcode while the onboarding screen is showing returns the scanned value and confirms it to the user. Nothing checks that deleting a stored result still works after the screen turns, even though a rotation rebuilds the activity and its list. Add coverage so that the scan result is reported as "Scanned: <value>" from onboarding, and so that long-press delete works on a result list rebuilt after rotation. Regressions in either path would otherwise go unnoticed.

Right now the new-scan test starts StoredResultsActivity with Robolectric.setupActivity, waits for OnboardingFragment3 to be visible, and goes straight to the stored results. It never uses the scanner from that onboarding state. I want it to call onScanBarcodeClicked, answer the started activity through receiveResult with RESULT_OK and an Intents.Scan.RESULT of "99", and assert that the latest toast reads "Scanned: 99". After that the existing flow continues unchanged. That ties the scan callback to the onboarding stage, which is probably where it is easiest to break.

The delete test also uses setupActivity. That gives me an activity but no way to put it through a configuration change. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which the ResultsGridTest work is doing too. The neutral-button step stays before the rotation. Then I call controller.recreate() and take the new activity. The old RecyclerView reference belongs to the destroyed instance, so a long-click on it proves nothing. I look up rv_storeresults again on the recreated activity. Because it is used inside the waitFor lambda, it needs its own effectively final local. I wait until that list has one child before I long-click storedResultCard and press the negative button.

What the test has to pin down is that the long-click handler, and the delete flow that follows it, survive recreation. The adapter and its listeners are probably wired during creation, so a stale or unbound callback would show up here. If production code does not restore this properly, it may need a fix alongside the test, and that still needs a look. The wait on the restored list matters because the data loads asynchronously after recreation. Without it, the long-click could hit an empty list.